The login entities and the API service interface have moved packages. LoginTokenEntity, TokenEntity and UserInfoEntity now live under the login entity package, and ApiService now lives directly under the retrofit package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the login-related code builds again.

This file imports LoginTokenEntity, TokenEntity and UserInfoEntity from com.gh.gamecenter.entity, and ApiService from com.gh.gamecenter.retrofit.service. Other files in the same move already reference the new paths: com.gh.gamecenter.login.entity for LoginTokenEntity and UserInfoEntity and com.gh.gamecenter.retrofit.ApiService for the service. That means the old imports probably no longer resolve. The fix is a pure import update. The class names stay the same, so no code in the file body should need to change. I am not adding compatibility aliases or keeping copies in the old packages, because the rest of the codebase is being moved onto the new paths.

UserseaService stays under retrofit.service, and Response and RetrofitManager stay where they are, so I leave those imports alone. Other files may still use the old paths and still need a look. There is no behavior to test here. A clean compile of the module is the real check that every symbol resolves.